FindProfileTest keeps its own private helper for finding the first visible text field under a view. AuthTestBase already has a private one that does nearly the same job. Other auth tests need the same lookup. The helper should live once in the shared auth test base, with the visibility check, and this test should use it. Its behaviour should stay the same.

FindProfileTest has a private static field(View) method. It walks the view tree and returns the first EditText that is shown. AuthTestBase has a private firstField(View) that walks the tree the same way, but it matches any EditText, not only shown ones. These are two copies of one idea. The base-class copy can't be reached from subclasses, and it could pick a hidden field that the question list keeps around.

I'll make firstField in AuthTestBase protected. I'll add the isShown() check so it behaves exactly like the local helper, and give it a short doc comment. Then FindProfileTest can drop its helper along with the View and ViewGroup imports, and call firstField(view(find, "rv_question_fields")). The isShown check matters for the mobile-number lookup: the field to type into must be the visible one. I still need to check whether other callers of firstField in AuthTestBase relied on hidden fields matching. The existing FindProfileTest should still reach the "Please enter a valid Mobile number" dialog.